The "task deleted" toast in DeleteTaskListener, and the sync-wait toast in DatabaseRefreshListener, pass a bare number as the display duration. This is hard to read and easy to get wrong. The durations should be expressed with the platform's named Toast duration values, and user-visible behaviour should stay the same.

When a delete succeeds and settings.showToast is on, DeleteTaskListener shows a toast by passing the literal 0 as the duration to Toast.makeText. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toast is short. Nothing about that is clear from the call itself, and lint flags raw integers there. DatabaseRefreshListener has the same pattern: it passes 1 for the "please wait" sync toast, and 1 is Toast.LENGTH_LONG.

I am swapping each literal for the constant with the same value rather than rethinking the durations. This keeps behaviour identical: the delete confirmation stays short and the sync notice stays long. Other Toast.makeText calls in the project probably use bare numbers too and are worth a search, but I won't assume any exist. There is nothing new to test, because the compiled values don't change. Any existing check that the delete toast appears only when showToast is enabled should still pass.